The MD5-to-hex helper in AppUtil is cluttered with throwaway locals and split-out index bookkeeping, which makes a simple loop hard to read and review. It should be made clear and direct, with the same output for every input.

Right now the method copies text.getBytes() into a local before passing it to md5.update. It also aliases digest as digestBytes and caches digest.length in length. Inside the loop it advances pos through an extra next variable. The work itself is plain: hash the text, then turn each byte into two hex characters, high nibble first, using hexDigits and masking with 15 after the unsigned shift. The extra names add nothing, and the pos/next juggling is easy to misread. I'll pass text.getBytes() straight to update, loop over digest.length directly, and write each nibble with chars[pos++].

Behaviour must not change. The null check, the empty-string default, the default-charset getBytes and the try block all stay as they are. A test should pin the lowercase-or-uppercase hex of known inputs, whichever hexDigits gives. It should also check that a null input still returns "" and that bytes with the high bit set still map correctly through the >>> 4 & 15 masking.